The WordInfo2 helper inside WordinDoorPane has its fields crossed. The constructor stores the word in a field named `voice`, and the setter called `setVoice` stores the actor name in a field named `word`. The getters then hand back the right values only because they read the swapped fields. Anyone reading or extending this class, or the drag, bone-following and detach code that uses it, is misled about what each value means. I want each field to be named for what it holds and the accessors to match, with no change in behaviour for the drag-and-drop card logic.

Right now WordInfo2's constructor assigns the word argument to `voice` and the asset info to `assetInfo`. `setVoice(String word)` writes into the `word` field, even though every caller passes an actor name built by `NameSuffixes.appendLetter("create_actor", i)`. `getWord()` returns `voice` and `getVoice()` returns `word`. Taken as a whole the behaviour is correct: getWord yields the constructor word and getVoice yields the actor name. The class Javadoc already says so. The names just lie at every step.

The root problem is that "voice" describes nothing in this class. The value is the name of the actor entity the card rides on. It is used for `bone_following` after a wrong drop, for `remove_bone_following` in the touch-down handler, and for `getEntityByName` on a correct drop. A smaller fix would rename only the fields and keep `setVoice`/`getVoice`. That would still leave callers reading "voice" where they mean an actor. So I'll rename the pair to `setActorName`/`getActorName` with a matching `actorName` field. I'll make `word` hold the word and have `getWord` return it. The class is private and nested, so nothing outside this file can reference these accessors, and the rename stays local.

Besides the class itself, I need to update the Javadoc and the comment at the assignment site, both of which mention getVoice. There are three call sites: the wrong-drop branch that reattaches via bone_following, the correct-drop branch that casts `entity.getData()` to WordInfo2 and strips the pane id from the actor name, and the touch-down handler that detaches the card. Each one switches to `getActorName()`. I'll also reorder the field declarations to word, assetInfo, actorName so they follow the order in which the data is supplied. That's cosmetic.

Edge cases: `actorName` is null until the setup loop calls `setActorName`. That's the same as the old `word` field before `setVoice`, so any touch before setup behaves exactly as it does today. I have to make sure no call to `getWord()` ends up returning what used to come from `getVoice()`. The mapping has to stay exactly the same: word in, word out, and actor in, actor out.

A test should pin down this contract. Building a WordInfo2 with a word and asset, then setting an actor name, should make getWord return the word, getAssetInfo the asset, and getActorName the actor. Because the class is a private inner class, the more practical check is probably behavioural. A wrong drop should reattach the card to the same `create_actor` entity it was detached from, and a correct drop should resolve that actor by name.